The project's activities and list adapters still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). With current SDK levels that lookup is generic, so the casts are redundant clutter and produce lint warnings. They should go, across the codebase, with no change in behaviour.

In MedicalRecordListActivity the listview lookup in the setup code is cast to ListView. In the DetailAdapter's getView, tv_drug_name, tv_spec and tv_price are each cast to TextView before being stored in the ViewHolder. findViewById is declared generically (<T extends View> T findViewById(int)) on API 26 and later, so the target field's type is enough for inference. The cast only repeats what the compiler already knows, and lint flags it as redundant. Removing it leaves the bytecode effectively the same, since the checked cast is still inserted at the assignment. A wrong view type would therefore still fail with a ClassCastException, as it does today.

I am dropping only casts whose result is assigned straight to a typed field or local. I am leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object. The same cleanup applies to the other activities and adapters, such as DrugStoreActivity, CommonPrescriptionListActivity, DoctorInquirySheetCatalogActivity and ProcessChargesTipsActivity. Nothing new needs a test. A clean compile, plus the existing list screens still rendering, is enough.